Picking a base module can wrongly skip modules in status executing, because the check compares the first requested field with "storeID" rather than "id". The same check also fails when no fields are passed. Separately, the search path sent in the lookup URL is not encoded, so paths with special characters break the query. Both need fixing so the right modules are found.

When choosing the most recently modified base module, the loop keeps children in status succeeded or loaded. It also keeps executing ones, but only when fields[0] equals "storeID". The field callers actually ask for is "id", so executing modules are always dropped. Worse, reading fields[0] fails at once if fields is null or empty. I'll compare against "id". I'll also treat a null or empty fields array as "not requesting id", which means the module is skipped rather than the loop failing. I'll update the comment to match. Tests should cover executing with "id" first (kept), executing with another field first (skipped), and executing with null or empty fields (skipped, no exception).

In the lookup by search path, searchPath is appended raw after the fields query. Characters like "&", "=" or spaces would corrupt the URL. Wrapping it in encodeURIComponent fixes that. I still rely on addFieldsToURL having started the query with "?", as the existing comment says. A test should pass a path containing reserved characters and check that the URL carries it encoded.